The magic GIF container misbehaves in three ways. Its views and GPU image pipeline are not ready right after it is constructed. When a GIF has no source or its bitmap fails to load, a half-built image view is left in place. Bitmaps loaded from a URL get recycled even though they may still be in use, which can break later drawing.

Right now the constructor only works out zoomSize and defaultGifSize. Nothing sets up the child views or the GPU image, so anything that touches them before some later setup step can hit uninitialized state. I'll call initViews(context) and initGpuImage() at the end of the constructor so the container is usable as soon as it exists. I still need to check that nothing else calls them a second time.

In the GIF-loading path, the early returns leave gifImageView set. When gifSource is null, I'll clear the reference. When the bitmap comes back null, the image view has already been created, so I'll release it before clearing it, to avoid leaking its resources and to keep a stale view from being mistaken for a live one.

After addView, the code unconditionally recycles the bitmap if it isn't already recycled. That is only correct for a bitmap this code decoded itself. A bitmap obtained for a URL is probably shared or cached elsewhere, so I'll recycle only when gifSource.getUrl() is empty.

Tests should cover three cases. A null source should leave gifImageView null. A failed decode should release the view and then clear it. A URL-sourced bitmap should still not be recycled after it is added.